In InProcessReadXMLStr, the material number taken from each map entry key sits in a variable called segmentValue. That name says nothing about what the value is and makes the code harder to follow. It should carry a name that says it is the item/material ID, matching the naming used in the stock-reading code. Behaviour must not change.

The loop over inprocessInfoMap takes each entry's key and puts it in a local called segmentValue. That key is the material number, and it becomes tableData[0], column 0 of every row built for the entry. The comments already say this, but the variable name does not, so anyone reading the code has to work out the meaning from the comments. In StockReadXMLStr I am renaming the same variable to itemId, along with the parameter and the row array, so both readers should use the same word for the same thing.

This is a pure rename inside one method. Only the declaration and its single use in tableData[0] need to change. The JSON handling, the 11-slot array and the WIP binding stay as they are. There is nothing new to test. The existing behaviour, with column 0 holding the map key, is what any check should keep confirming, and the project should still compile cleanly.